When a numeric radio parameter is stepped up or down, the new value is always rounded to a whole number, even if the parameter list defines a fractional step such as 0.5 or 0.01. Fractional parameters therefore can't be adjusted. Stepping should keep as many decimals as the configured step has, both in the command sent and in the displayed label.

For numeric parameters, the stepping code looks up `_name` in `main.parameterList`. Each entry is split on "|", and it reads the min, max and step fields from it. Then it clamps `_v + _dir * _step` and formats the result with `Common.NumberFormat2(_n, 1, 0, 0, false)`. That call allows zero fraction digits. A step like 0.1 is parsed correctly into `_step`, but the result is rounded away. The value passed to `catclient._sendcommand` and `jareccore.updateBigLabel` stays an integer, and repeated steps probably never move off the integer.

I'll work out the decimal count from the step text itself: the number of characters after the "." in the trimmed `_f[2]`, or 0 when there is no dot. That count goes in as the maximum fraction digits. Taking it from the step's text avoids guessing from the parsed double, which can carry binary noise. It defaults to 0, so integer steps and parameters with no step field format as before. Steps written in exponent form would not be counted, which is probably acceptable. Tests should check that a step of 0.5 on "1" gives "1.5", that 0.25 keeps two decimals, that an integer step gives no fraction, and that clamping at the limits still works.